Every time the GL surface is created again, the phone and tablet views register another full set of local broadcast receivers, and none are ever removed, not even when the activity is destroyed. Handlers pile up and run several times, and destroyed views stay reachable. A new surface should leave the receiver count unchanged, and destroying the activity should remove the receivers.

Today addNotificationListeners in both MyGLSurfaceView and MyPhoneGLSurfaceView passes anonymous BroadcastReceivers to LocalBroadcastManager for the UWData actions. It keeps no reference to them, so it can never unregister them, and the doc comments say as much. rendererStarted runs once per new surface, so a lost and recreated surface adds a duplicate for each action. The "Texture2DLostContext" receiver is probably registered elsewhere and leaks the same way, so I still need to find where it is registered.

I'll keep each receiver in a list as it is registered and clear that list before registering again. I'll also unregister when the view leaves its window, which is where destroy reaches the view. A guard that registers only once would stop the duplicates, but it would leave the receivers in place after destroy. The test reads mActions from LocalBroadcastManager by reflection and counts receivers per action. It calls onSurfaceCreated again and checks that the count is unchanged. Then it destroys the activity and expects exactly one fewer receiver for the filter-change action and for the lost-context action. It clears host at the end, probably so teardown does not destroy the activity a second time.